ProductListViewModel fetches the product list through runNetCatching, imported from coil.util. That is an unclear dependency for a network call in this screen. The list should be loaded straight from the repository, with the loading indicator and LiveData posting as before.

Today getProductList launches in viewModelScope and calls showLoading. It then wraps repository.getProductList(ProductListReq()) in runNetCatching(true), which comes from the coil.util package. The result's data goes to queryProductFromGP, then hideLoading runs and the plan list is posted to productListLiveData. Relying on an unclear helper from an image-loading package for a repository call is the problem. I want the call made directly, so I can drop that import and keep the rest of the method as it is.

What runNetCatching(true) did on failure is unclear, but it probably caught exceptions. After this change, an exception from getProductList will propagate out of the coroutine before hideLoading runs. That path still needs a look, along with whether res keeps the same type so res.data still compiles. A test should pin down that a successful response reaches queryProductFromGP and is posted, and that loading is shown and then hidden.